When the search sheet is open, the system back press only collapses the sheet. It should instead behave exactly like tapping the search screen's own back button, so that hardware back and on-screen back act the same and the user does not stay stuck on the "search" entry.

Today, when `navigator.currentBackStackName()` is "search", `onBackPressed` just sets `searchSheetBehavior` to `STATE_COLLAPSED`. It never touches the back stack, so the "search" entry probably stays current and repeated presses keep collapsing instead of leaving. The on-screen back button already has the correct exit logic. Rather than copying that logic here, I will reuse the same click listener the search fragment uses: I build it with the fragment found at `R.id.search_sheet_content` and mode 14, then fire `onClick(backButton)`. The listener class `com.applovin.impl.a.a.c_2` has an unclear name, but it is the handler in use, so I call it directly instead of inventing a parallel path.

One edge case is that the listener needs a real `SearchFragment`. So I guard with an `instanceof` check on what sits in `search_sheet_content`. If something else is there, the branch is skipped and the generic path runs, which hides all sheets and pops the back stack when there are entries. A test should pin down both behaviours:
- With `SearchFragment` showing, back has the same effect as tapping the back button.
- With a different fragment in that container, back hides the sheets and pops the stack.